Settings screens can only build a plain switch row through the result helpers. Some settings, probably the WDR page, need a switch with an explanatory tip line beneath it, matching the existing item_switch_tips layout. Callers, including Java ones, should be able to create that row as easily as a plain switch.

Right now ResultUtils has a single createSwitchItem(id, label), and it always returns a SwitchItem with item type 100. There is no way to ask for the variant that carries a tips string. The list adapter probably already maps type 8 to the item_switch_tips layout, so what is missing is a factory. I'm adding an overload, createSwitchItem(id, label, tips), marked @JvmStatic so Java callers can use it. It builds a SwitchWithTipsItem with type 8. I'm overloading rather than picking a new name because that keeps the call sites reading the same. The two-argument version keeps returning a plain SwitchItem, so existing callers are untouched.

The same work touches two other files. ActivityUtils is gaining a getDrawable helper. WdrStore's fields other than toastResult and toggleResult are getting @JvmField, probably so that Java code can reach them directly. I still need to confirm two things: that SwitchWithTipsItem takes its constructor arguments in the order (id, label, tips, type), and that the adapter really binds type 8 to the tips layout. A test should check that the three-argument overload returns a SwitchWithTipsItem with type 8 and the tips text passed in. It should also check that the two-argument overload still gives a SwitchItem with type 100.